The dashboard screen's composables talk to the generic Composer interface for everything. That covers restart groups, skip checks, change tracking, replace groups, node creation, remembered slots and restart-scope registration. Other screens in the project are moving to the concrete composer and its restart-scope type, which leaves this file on a different path. I want DashboardContent and addSpacer to drive the same concrete composer as those screens. Skipping, grouping, remembered state and recomposition restarts must behave exactly as they do today, and the public signatures must stay unchanged.

Today addSpacer and DashboardContent each open a restart group with `composer.startRestartGroup(key)`. They build dirty bits through `changed` and `changedInstance`, and they skip through `getSkipping` and `skipToGroupEnd`. Both close with `endRestartGroup()` and hand a restart lambda to `updateScope` on the returned ScopeUpdateScope. DashboardContent also works the layout node directly: `startReusableNode`, `getInserting`, `createNode` or `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, and `endNode`. It keeps a coroutine-scope canceller, the tab MutableState and the tab-selection callback in remembered slots through `rememberedValue` and `updateRememberedValue`, and it brackets its conditional sections with `startReplaceGroup` and `endReplaceGroup`.

The other screens in this change, the protocol settings screen, the timeline components and the location screens, now get a concrete composer of type `X.l`, call its short-named methods, and take back an `E0_2` scope whose field `d` holds the restart lambda. This file should match them. I keep the `Composer` parameter types on both functions and obtain the concrete composer inside each one with `X.k_2.of(composer).p(key)`, using the same group keys. That keeps callers untouched. Changing the parameter type, as the timeline `Separator` does, would be the other option, but here it would ripple into every caller. addSpacer is then called with the concrete composer from DashboardContent, so `X.l` probably has to be accepted where a `Composer` is expected. I need to check that before relying on it.

Most of the mapping is mechanical, but a few calls need care. `changed` splits by argument type. Ints such as the connection-state ordinal go to `h`, booleans such as `hasAccess` and `simpleMode` to `c`, and objects such as modifier, layoutState, progress and the Pairs and Triples to `J`. `changedInstance` becomes `l`. `endReplaceGroup` and `endNode` both become `T`, with `false` and `true` respectively. Mixing those up would close the wrong kind of group, so the one node close at the end of the column must be `T(true)` and every replace-group close must be `T(false)`. `getInserting` and `getCompoundKeyHash` turn into the fields `O` and `P`, while `getCurrentCompositionLocalMap` becomes the method `P()` returning `y0_2`. For defaults, `startDefaults`, `getDefaultsInvalid` and `endDefaults` become `p0`, `a0` and `U`. I will not touch the bitmask comparisons, the skip masks or the `Composer.Companion.getEmpty()` sentinel, because the dirty-bit semantics do not change.

The balance of replace groups is where mistakes would show. The progress branches open one group per path and some paths close it only after the if/else. The customRange and slotContent branches use keys that differ by one to force replacement. The three-way tab selection opens and closes inside each arm. Each `K` must stay paired with exactly one `T(false)` on every path, including the else arms that only open a group with key 1676650331.

On restart, the scope must still capture the caller's original `changed` and `changed1` flags, not the computed dirty bits. The same applies to addSpacer's `i`. Assigning `recomposeScope.d` has to happen only when `V()` returns non-null, as before. The imports need `X.E0_2` and `X.l`. The ScopeUpdateScope import may become unused.

A test should render DashboardContent and recompose it with unchanged arguments to confirm it skips. It should flip `progress` between null and a value, and `customRange` between null and set, to check that groups swap without slot-table errors. It should select each tab and recompose to confirm tabState survives. It should also trigger a scope invalidation so the restart lambda re-runs with the same parameters.